Players who respawn at a bed or anchor that is perfectly fine, for example indoors, get moved to some surface spot anyway, because every overworld respawn is redirected. Separately, on login a player standing on a slab or farmland can be judged unsafe and teleported away. Respawns and logins should be moved only when the requested spot is actually unsafe, and partial blocks underfoot should count as valid ground.

Right now the respawn handler takes the transition's position, floors it with BlockPos.containing, and always calls findSafeSpawn around it. If a column in range qualifies, it rewrites the teleport transition, even when the player's own bed spot was already fine. The login path does check isSafePlayerSpawn first, so I'll bring respawns in line with that. Before searching, I'll test the requested block with isSafePlayerSpawn and return early if it passes, which leaves the event's transition untouched. Keeping the check inside the handler is simpler than teaching findSafeSpawn to prefer its origin, since findSafeSpawn's log/leaf-first ordering could still pick a different column.

On login the check uses serverPlayer.blockPosition(). Standing on a slab or farmland, whose top is below a full block, can put the feet in the supporting block's own cell, so the support check looks one cell too low and fails. getOnPos() returns the block actually stood on, and .above() of it gives the feet cell the check expects. For the class Javadoc I'll say that only unsafe spots are moved.

Tests should pin down three things. A safe bed respawn keeps its exact original transition. An unsafe requested spot is still relocated. A player logging in on a slab or farmland is not teleported.